Disconnecting leaves the connection open if sending the final queued line fails: the output stream, input stream and socket stay open. I want them closed on every disconnect, but a failure while sending should still reach the caller rather than being hidden.

After queueing the QUIT line, the disconnect method calls sendReceive(false) outside any try. Only then does it close out, in and c, inside a try whose catch ignores everything. If sendReceive throws, control leaves the method before the closes run, so the socket and both streams leak.

I could move sendReceive into the existing try, but its empty catch would then swallow the send error too, and the closes after a failed send would still be skipped. Catching and dropping the send error would also hide the failure. Instead I wrap sendReceive in a try with a finally that does the three closes inside its own try with an empty catch. The closes always run, close errors stay ignored, and a send error still propagates afterwards. A close error thrown from the finally would replace the original exception, and the inner catch prevents that.

Some behaviour stays as it is. isconnected is still not cleared here, and one sendReceive call still sends only the oldest queued line, so QUIT may not actually go out.

A test should make sendReceive fail, for example with a closed peer. It should then check that the socket ends up closed and that the exception still reaches the caller.